When the push service hands the app a device token, the app treats a user with no stored login flag as logged in and goes on with user id 0. Fresh installs and never-logged-in users should count as logged out here, as elsewhere in the app.

In the push registration callback in MyApplication, the device token is always saved under Constant.REMINDTOKEN. The code then reads Constant.USERLOGINFALG with a default of true. On a device where nobody has logged in, the flag is missing, so the logged-in branch runs and falls back to AppConfig.getIntConfig(Constant.USERID, 0), which means it acts for a user with id 0. The fix is to change that default to false so that a missing flag means logged out. I would not add a guard on userid == 0 instead, because the flag is the real source of truth. I'll also rewrite the comment there.

Saving the token must stay unconditional. The existing MyApplicationTest sets only USERID before onCreate, so it now has to set USERLOGINFALG to true to keep exercising the logged-in path. A test should also check that with no flag the token is still stored and the logged-in branch is skipped. Separately, I'll have onCreate record the main thread's id from Process.myTid() next to the main-looper Handler. Its users elsewhere probably still need a look.